In the circle feed adapter, two things go wrong. Tapping or long-pressing a comment crashes the app when the viewer has no user info loaded, because the ownership check assumes the user is always present. Starting a public comment from a feed item also sends the wrong item index: it counts the header row, so the comment probably lands on, or refreshes, the neighbouring item. The outcome we want is that comment taps never crash without a user, and that public comments target the item that was tapped.

Right now the comment list's click and long-click listeners compare userInfo!!.guid with the selected comment's user guid. userInfo is a nullable constructor property, so a viewer who opens the feed before user info is set gets a NullPointerException on the first tap. The intended rule is simple: a viewer without userInfo can never own a comment. A guarded comparison, userInfo != null && userInfo?.guid == selectedComment?.user?.guid, expresses that rule. I keep the explicit null check instead of relying on the safe call alone. Without it, a null userInfo and a comment whose user or guid is null would compare as null == null, which is true, and that would wrongly open CommentDialog. With the guard, a null viewer falls through to the reply branch on tap, provided actionListener is set, and does nothing on long-press.

The second bug is the public-comment action. It sets config.position = position, which is the adapter position including headers. The code already computes itemPosition = position - headerCount, and the comment dialog and reply config use it, so the public-comment config should use it too. The like handlers still pass the adapter position. I leave those alone, but I update the comment above itemPosition so it says only the like handlers use the raw position. Whatever consumes onCommentAction probably indexes the data list, so the consumer should be checked to confirm it expects an item index for PUBLIC, as it already does for REPLY.

Tests should pin down three cases. Tapping a comment with null userInfo must not crash and must start a reply, including when the comment's user is null. Long-press with null userInfo must do nothing. A public comment with headerCount set must report position minus headerCount.